The notification helpers in GameNotificationsManager name their Context parameter "activity". These are the two GetNextGameNotification overloads and SaveNotificationsList. None of them needs an Activity. They only use the context to reach the default shared preferences, and they may be called from a background service with a non-Activity context. The misleading name makes readers think an Activity is required. It also clashes with the Context type in the signatures. Please rename the parameter, and its javadoc mention, to say what it really is, with no change in behaviour.

Right now each of these methods takes a Context named activity. The public GetNextGameNotification reads "game_notifications_list" from the default shared preferences, logs it, and splits it on '#'. It then builds a list and hands off to the private overload. The private overload reads "game_notifications_service_init_time" with the same preferences call. It picks the highest-priority notification, removes it if its repeats drop below zero, and saves the list back through SaveNotificationsList. That method checks for null and writes through an editor. In every case the parameter is only null-checked or passed to PreferenceManager.getDefaultSharedPreferences or to the next helper.

The problem is purely the name. The "activity" name suggests a UI component is needed, but the declared type is already Context, and nothing here touches Activity APIs. Someone reading the service path could wrongly think they have to pass an Activity, or worry about leaking one. So I rename the parameter to context everywhere in these three methods. That covers the preference reads, the call into the private overload, the SaveNotificationsList call and its null check, and the @param tag in the javadoc.

I could go further and store an application context, or change the signatures. I'm not doing that. Since the type is already Context, the name is the only thing that's wrong, and a rename leaves every caller source-compatible. Java parameter names are not part of the call contract. The existing comment about the '#' record layout and the NumberFormatException risk is a separate issue. I'm leaving it and the parsing logic alone, so this rename doesn't mix in behaviour changes.

The main edge case is missing a use. If one reference still says activity after the parameter is renamed, the code won't compile, so the compiler checks that the rename is complete. I also need to make sure there is no field or other variable called context in these method scopes that the new name would shadow. Other methods in the class may still use the old name, and I should probably look at them for consistency. Callers elsewhere in the project don't need changes.

Behaviour doesn't change, so a test should check that it stays the same. Saving a list and reading it back with a plain non-Activity Context should return the same highest-priority notification. The preference keys and the "0#" default should stay exactly as they are, and a notification whose repeats drop below zero should still be removed from the saved list.